The code that converts window-insets animation bounds hands back a local SafeInsets wrapper. The rest of the codebase is moving to the standard androidx insets type. These conversions should return that type, so callers stop converting between two equivalent representations.

PlatformInsetsAnimation has two static helpers, toUpperInsets and toLowerInsets. Each takes the platform WindowInsetsAnimation.Bounds and wraps getUpperBound() or getLowerBound() with SafeInsets.of. Related code is moving off SafeInsets and WindowInsetsCompat2 onto androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. PairHolder.toBounds, for example, now casts its pair elements to Insets and calls toPlatformInsets. FlagSetting stores Insets values. If these helpers keep returning SafeInsets, values from animation bounds would end up as the wrong type wherever they meet that code.

So I change both return types to Insets and build the value with Insets.toCompatInsets applied to the platform bound. I add the androidx import and leave the rest of the class alone. This is the inverse of toPlatformInsets in PairHolder. A test should check that an upper/lower bound round-trips through toUpperInsets/toLowerInsets and back into Bounds unchanged. Every caller of these two helpers also needs a look so that it expects Insets.